The image-list adapters and their Glide target callbacks call library members under unclear names such as OooO, OooOoOO, o00000O and OooO0o, so nobody can tell what they do. They should use the readable public API names instead. Click registration and image loading must behave exactly as they do now.

In ImageListViewSceneAdapter the init block registers rootView for child clicks through a method called OooO. In convert, Glide gets its context from OooOoOO() and chains o00000O(0.1F) and OooO0o() before priority and into. Reading the calls, these line up with BaseQuickAdapter's addChildClickViewIds and context, and with Glide's thumbnail(0.1F) and centerInside(). I'll rename them in place and keep the argument values, chain order and Priority.IMMEDIATE the same. I won't add local helpers or extension aliases, because those would keep the unclear names alive.

The sibling adapters (SceneV, Bing, Xjh, Acg) use the same pattern, and so do their targets. The targets extend OooOOO0_2 and override OooO0OO with an Oooo000 transition, which map to SimpleTarget and onResourceReady with Transition. Changing only part of this won't compile, so every one of them has to change together. A check should confirm that clicking rootView still fires the child-click listener and that tp1 still loads at a 0.1 thumbnail with centerInside.